The list adapters inflate layouts and look up views by bare integer IDs such as 2131427371 and 2131231054. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapters should refer to layouts and views by their symbolic resource names, so the code stays correct and can be understood and maintained.

In ChoiceListAdapter, onCreateViewHolder inflates layout 2131427371, and ChoiceViewHolder finds its text view with 2131231054. These literals only work as long as the generated R values happen to match, and nothing ties them to a particular layout or view. The correct names are probably R.layout.choice_row and R.id.choice_text, but I still need to check them against the XML. The same pattern shows up in OptionListAdapter, WeekdayAdapter, ScheduleAdapter, OptionAdapter and ChannelAdapter, so all of them get the same treatment. I'll also look over the other files that change together with these ones.

While I'm in onBindViewHolder, the explicit (View.OnClickListener) cast on the lambda is redundant, because setOnClickListener already fixes the target type. Dropping it changes nothing. The listener still captures i and does nothing while listener is null. Behaviour must stay identical. A test should confirm that each row inflates, that the text view is not null, and that clicking a row reports the bound position.